The generated layout binding classes, including the repair overview one, each implement their own local binding interface and report missing views through different helpers. They should all follow the standard AndroidX ViewBinding contract and report a missing view in one consistent way, so callers can treat every binding the same.

Today RepairOverviewBinding implements a local LayoutBinding interface. When a required child is absent, it passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView, then returns null. Sibling bindings use a mix of BindingRoot, st00, BindingErrors.raise/report and ErrorReporter.report. A shared caller cannot rely on a common type, and a missing view is handled in different ways. I will make the class implement androidx.viewbinding.ViewBinding and send the same message through ErrorReporter2.report, matching the siblings that are moving the same way. Keeping a local interface would only shift the inconsistency somewhere else.

ViewBinding requires getRoot(). I still need to confirm the existing root accessor satisfies that signature. The comment says null is returned only if the reporter returns normally, so I need to check whether ErrorReporter2.report throws or returns. Callers may depend on either behaviour. A test should bind a view that lacks one of the four required children and check the reported message contains that child's resource name. It should also check that a complete view gives a non-null binding whose getRoot() is the root.